The shop location map screen still reports its analytics through the old `ClickTracker` API. The rest of the app is moving to the `ZbjClickManager` statistics API. This screen's page view and its back and address taps should be recorded through that API, so its events land in the same pipeline as other screens. The event names and IDs must not change.

Today `ShopLocationActivity` imports `com.telnoren.statistics.tracker.ClickTracker` and uses it in three places. It calls `trackPage("shop_map", id)` right after it requests the animation to the shop at zoom 15. It calls `trackClick` with a "backbtn" `ClickElement` in `goBack` and a "shop_address" `ClickElement` in `startNavi`. The project is consolidating statistics on `com.telnoren.statistics.click.ZbjClickManager`, and other activities are already being switched. This one needs the same treatment, or it probably won't compile once the old tracker goes away.

The mapping is direct. `trackPage` becomes `changePageView` with the same page key and the shop ID from the bundle. `trackClick` becomes `insertNormalLog` with the same `ClickElement` arguments. I keep the calls where they are. The page view still fires after the map status update, and each click log still fires before `finish()` or before `goFind` with the {lat, lon} array. I'm not wrapping the manager in a local helper, because the sibling activities call it directly and consistency matters more here. Nothing else in this file changes. A test should check that opening the screen logs the "shop_map" page view with the bundle's ID. It should also check that the back and address taps log "backbtn" and "shop_address" and still finish or start navigation.